The fragment that hosts the grab-center, colleague and dream pages is hard to read. Local variables have unclear or misspelled names, such as gragmentone, gragmenttwo, gragmentthere, severTwotype and severTwoAdapter. The popup background uses a bare 0 where a named transparent color would make the intent clear, and the connectivity check keeps a throwaway HttpUtils local that is used once. I want this fragment, and the sibling fragments that share the same habits, cleaned up so the code reads clearly. Behaviour must not change at all: same pages in the same order, same popup, same network check.

This fragment does three things. It reads sptoken and phone from the "book" preferences, and it checks connectivity by creating an HttpUtils into a local named httputils and calling isConn once. It builds mFragment from three child fragments whose order matters, because the adver, biddservice and myservice buttons switch to index 0, 1 and 2. It also shows a popup with a RecyclerView list of type rows and a query TextView. The code works; the problem is readability. The child fragments are held in locals called gragmentone, gragmenttwo and gragmentthere. The popup list and its adapter are named severTwotype and severTwoAdapter, which looks like it was copied from the serve screen even though this is a type list backed by MoreTwoAdapter. The popup background is set with new ColorDrawable(0).

Most of the work is renaming. The children become grabCenterFragment, colleagueFragment and dreamFragment, which say what each one is. The list and adapter become typeList and typeAdapter. The add calls must keep the same sequence (grab center, colleague, dream) so the button-to-index mapping holds, because the adver, biddservice and myservice buttons depend on that order. I am not touching the class name GrabCenteFragment, even though it looks misspelled. Renaming a type would spread across the project and into whatever references it elsewhere, so that belongs in a separate change.

For the popup background I want Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the int 0, so the drawable and the way setBackgroundDrawable treats it are identical. The point is that the reader no longer has to know that 0 means fully transparent ARGB. Keeping some background drawable still matters, because on older platforms a PopupWindow with no background drawable may not dismiss on outside touch or back. Replacing the 0 with null would be a behaviour change, so I am avoiding it.

The connectivity check becomes new HttpUtils().isConn(getActivity()) inline. The local was used exactly once, so inlining only drops a name. isConn is still called once, at the same point, before phone is read, so the branch runs the same way. The same pattern sits in ServeFragment, MyColleagueFragment, MyDreamFragment, GrabCenteFragment and HomeFragment. I will inline there as well, so the fragments don't drift apart, and tidy similar one-use locals and vague names in those files. Where HomeFragment passes a bare 0 as the preferences mode, Context.MODE_PRIVATE has the same value and states the intent. I also need to fix the comment in ServeFragment that claims classificationOneName is never cleared. It should say the value stays set until the 全部 (tvQuery) action or a search sets it back to null; I should re-read that code to confirm the wording matches.

There is no new logic to test. A sanity check should confirm three things. The three tabs still open the grab-center, colleague and dream pages in that order. The popup still shows with a transparent background and lists the same rows, and tapping an item still picks the row at that position. With networking off, the fragment still takes the same branch as before.